The timeclock updater service that keeps GPS tracking and the foreground notification running calls the notification builder and the log-encoding helper through unclear short names (d_2.b, and builder calls such as u, k, j, w). These do not read as the documented library APIs, so the code is hard to follow and probably does not build against the real libraries. It should use the libraries' standard method names while the notification and the logged messages stay exactly as they are.

Today the service builds its foreground notification through a chain of single-letter builder calls and passes log text through d_2.b from org.owasp.encoder. The argument types and positions show what each call does: a CharSequence from R.string.app_name is the title, text is the body, the small and large icons come from AppUtils.createAppConfig(), 0 and -1 are priorities, 0L is a timestamp, two booleans are the ongoing and only-alert-once flags, and pendingIntent is the content intent. I map each one onto the named NotificationCompat.Builder method (setContentTitle, setContentText, setSmallIcon, setLargeIcon, setPriority, setWhen, setOngoing, setContentIntent, setOnlyAlertOnce) and replace d_2.b with Encode.forJava, changing the import to match.

I keep the call order as it is. On the pre-O branch the builder first gets priority 0, and the shared chain then sets -1, so the final priority stays -1 on both paths. I don't tidy that up, because this is a rename and not a change in behaviour. The two GPS log lines in the gps_update_rate parsing keep their wording and still go through the encoder, and the NumberFormatException fallback is left alone.

The same encoder rename runs through other classes too, such as the HTTP request task and the message-board payload, and the payload handlers move onto clearer session and preference method names in the same sweep. Any other users of d_2 still need a look so nothing is left calling it. A test should check that the built notification has the app-name title, the given text, ongoing set, when set to 0, and priority -1. It should also check that the refresh-rate log message is passed through Encode.forJava.